After the service detail item fragment is recreated, for example on rotation or when the process is restored, its account view model, service detail model and account show model all come back null. The fragment then has no data to display and may crash. These three models should survive recreation just as the account id hashes and sub-account type already do.

In onCreate, BaseServiceDetailItemFragment prefers savedInstanceState over the arguments. It reads mAccountModel, mServiceDetailModel and the show model from the bundle under B_KEY_SERVIE_ACCOUNT_VIEW_MODEL, B_KEY_SERVICE_DETAIL_MODEL and presumably B_KEY_SERVICE_SHOW_MODEL. But onSaveInstanceState only writes mAccountIdHash, mSubAccountIdHash and mSubAccountType. Because saved state wins whenever it exists, the models are never taken from the arguments after recreation, and getParcelable returns null for all three.

One option is to fall back to the arguments for each model when the saved value is null. Saving the models alongside the ids is simpler and matches what onCreate already expects. So I put mAccountModel, mServiceDetailModel and mAccountShowModel into outState with putParcelable, using the same keys onCreate reads. I also update the comments in both methods so they stop describing the old gap.

A model that is null at save time is stored as null and comes back null, which is no worse than today. The model types are probably Parcelable already, since onCreate uses getParcelable on them, but that still needs a check. A test should recreate the fragment, for example through a scenario recreate, and assert that all three models and the ids and type are the same as before.